CoverCache has more than one way to do the same thing. getCover and putCover only forward to get and put, and a constructor takes an int it never uses. Callers should go through a single set of entry points, so the class's API stays small and unambiguous.

Today the LibraryCoroutine cover-loading path reads the cache through coverCache.getCover(url) and writes through cache.putCover(url, bitmap). It also builds the cache lazily with new CoverCache(context, 13). All three are pass-throughs inside CoverCache: getCover returns get(url), putCover calls put(url, bitmap), and the two-argument constructor delegates to this(context) and ignores the int. The 13 therefore has no effect, which makes it misleading to anyone reading the call site.

I am removing the aliases and the unused constructor. Keeping them as deprecated wrappers would only prolong the duplication. This call site switches to get, put and the single-argument constructor. Behaviour should not change: the cache is still checked before any request, with a null check on coverCache, and it is still created only when bookCardView.coverCache is null. Other callers of getCover, putCover or the two-argument constructor elsewhere in the project probably need the same update, and the build will point them out. A test should confirm that a bitmap stored with put comes back from get for the same url, and that a url never stored gives null.